When the tournaments list's sort-by-state button is chosen, the rows still come out ordered only by start time, so the choice does nothing. While that button is chosen, rows should group by state first, with the soonest start first inside each state. Other sorts should keep plain start-time order.

Today the kind-2 branch of ListFilter keeps the tournaments the resultFilter accepts, or all of them without one. It then sorts kept with a comparator that looks only at TournamentItem.startTime. The list adapter carries the chosen sort as stateOrder, but the filter's comparator never reads it, so state ordering can never appear. ActionChangeListener now stores the chosen SortOrderHandler on the adapter as stateOrder, or null for other choices. The filter should read that field once, into a final local for the anonymous comparator, and compare states before start times.

I leave state ranking to SortOrderHandler.compareStates, not a fixed order in the filter, so the button defines what "by state" means. If stateOrder is null, or two states compare equal, the start-time comparison decides as before. The cast from item to TournamentItem to tournamentInfo.message to TournamentData assumes every kept row has a TournamentData message. That probably needs a look. The class comment should mention the state order. A test should pin down three things: rows of different states follow compareStates, rows of the same state follow start time, and a null stateOrder gives pure start-time order.